The two debug-settings tests each copy the same long setup. Both launch MainActivity from the launcher intent, navigate to the debug settings route, pick out the visible page, find its Compose root and force a layout pass. The Realm-export test repeats that layout line again inside its scroll loop. Only the environment test checks that the page really is the debug settings screen. The setup should live in one place so both tests start from the same checked state, and a future change to how the screen is reached or laid out needs one edit instead of three.

Today both tests in DebugSettingsFragmentTest repeat the same opening. Each fetches the application and builds MainActivity with the launcher intent for the package, calling setup() and get(). Each calls NavigatorManager.navigateTo with routeBuilder.debugSettings(), idles the main looper for a second and takes the single visible fragment. Each then walks the view tree with views() to find the single ViewRootForTest, and measures and lays it out at its current size with EXACTLY specs. The Realm-export test runs that measure/layout expression a third time after each ScrollToIndex. Only the environment test asserts that the page is a DebugSettingsFragment, and only that test carries the comment explaining why the manual layout is needed.

The cause is plain duplication. The layout expression is long, and the copies have already drifted: one carries the explanatory comment, one skips the type assertion, and the loop copy relies on compose already being the cast View. If the navigation or layout trick changes, someone has to find every copy, and the export test could quietly start asserting against the wrong page.

I'll pull the opening into one private helper that returns the activity together with the laid-out Compose root. I'll pull the measure/layout pass into a second small helper that the opening helper and the scroll loop both call, and the comment about Compose only laying out on draw moves onto that helper. Returning a Pair lets each test destructure it into activity and compose. I'm not returning just the Compose root, because the tests still use the activity afterwards, for example for the shadow checks. The sibling age-gate test went the other way and returns the ActivityController, since it needs it for rotation. Here nothing recreates the activity, so the MainActivity itself is enough, and a helper that hands back both things avoids running views() again in each test.

Folding the type assertion into the helper means the export test now also checks that it landed on DebugSettingsFragment. That is a tightening rather than a behaviour change, and it should hold, since both tests navigate to the same route. I'll keep the assertion before the views() search so a wrong page fails at the type assertion instead of with a confusing single() failure. The layout helper casts ViewRootForTest to View, as the inline code already did, so nothing new is assumed there.

One knock-on effect: the export test used the local `app` later to query the shared content URI through its contentResolver. That local disappears with the setup, so I'll call RuntimeEnvironment.getApplication() at the query instead. It returns the same application instance, so the size check on the stream reads the same data. Imports shouldn't change, because the helper uses the same Robolectric, Looper, Duration and View types the tests already import.

No new test is needed. The existing pair are the test. The environment test should still pick "Custom..." and send the next request to the second server, and the export test should still scroll until "Email Realm File" appears and share a content URI with the expected authority and a non-zero size. If either fails after the move, the helper has changed the setup in some way.